The exception classes hard-code numeric error codes such as 5008, 6006 and 2007 in their constructors. That makes it hard to see what each code means and easy for the codes to drift out of sync. They should refer to one shared, named set of return codes instead.

SmapAuthenticateTypeNotSatisfied passes the literal 5008 to the SmapAuthenticateUserException constructor, along with the uid and an "Actual :… , Request :…" message. Sibling exceptions do the same with their own literals: 6006 for user status, 2007 for packet type, 1009 for ticket timeout, and others. The codes are scattered magic numbers. Nothing ties them to a single definition that callers or clients could look up.

I'm switching each constructor to a named constant from ReturnCode in the constants package. Here that is APP_AUTHENTYPE_NOT_SATISFIED, and I add the import. The constant has to keep the value 5008 so the observable code doesn't change. ReturnCode probably needs a look to confirm each name maps to the old literal. The message text and the uid argument stay as they are. The other exception classes need the same treatment. A test should check that getting the code from this exception still yields the same value, and that the message format stays the same.